When a record builder is created from another builder, required primitive fields such as id and timestamp in step come out marked as set even if the source never set them. The copy then builds a record with default values instead of failing. A copied builder should carry over exactly which fields were set, so a missing required field still makes build() throw.

The Builder copy constructor in step starts with super(other), which takes over the source's schema and field-set flags. It then copies each field guarded by isValidValue. For non-nullable strings a null is skipped, so the flag stays as the source had it. For the primitives id and timestamp, isValidValue always passes, and the code then forces fieldSetFlags() to true. A builder that never had setId called therefore looks complete after copying, and build() does not complain.

I'm keeping the copy under isValidValue and only assigning other.fieldSetFlags() at the same index instead of true. An unset or cleared primitive then stays unset, and a set one stays set. The same pattern appears in event_metadata_type (sequence_number, timestamp) and stb_type (is_dvr), so I'll fix those the same way and update the comment. A test should copy a step builder missing id, and an event_metadata_type builder missing sequence_number, and assert that build() throws AvroRuntimeException.